Vertical swipe detection in the gesture listener is unreliable. An upward swipe is accepted on horizontal speed rather than vertical speed. A "Down Swipe" fires for rightward movement instead of downward movement. Also, every listener instance shows its toasts through whichever Context was passed most recently, so one screen can pop messages on another. Up and down swipes should respond to real vertical motion, and each listener should use its own context.

In onFling, the up check already compares e1.getY() - e2.getY() against SWIPE_MIN_DISTANCE, but it pairs that distance with Math.abs(velocityX). A slow vertical drag with some sideways speed therefore counts, and a fast vertical fling with no sideways speed does not. The down branch is worse: it tests e2.getX() - e1.getX(), so it is really a rightward check that happens to be labelled "Down Swipe". The fix is to make both vertical branches measure Y distance and Y velocity. Up uses e1.getY() - e2.getY() with Math.abs(velocityY), and down mirrors it with e2.getY() - e1.getY(). I also update the comment so it describes the Y speed and the downward case. The SWIPE_MAX_OFF_PATH and horizontal handling above these branches stay as they are.

The context is a static field that every constructor call overwrites. As a result, all listeners share the last Context they were given, which can show toasts through the wrong screen. Making it a plain instance field set in the constructor fixes that. Any callers should probably keep working as before, but I still need to check whether anything reads the field statically. A test should check three things: a vertical fling with high velocityY and zero velocityX reports up or down according to direction, a horizontal rightward fling no longer reports "Down Swipe", and two instances keep separate contexts.